On the edit-live screen, the product picker and the loader for a video's existing products do not agree on where selections live. The loader fills one pair of lists, but tapping a product looks up and removes entries from a differently named pair. Deselecting a product that came with the video can therefore miss it, remove the wrong entry, or fail outright. The two views of the selection, the on-screen items and the data sent when saving, should be one parallel pair. Every add and remove should keep them aligned at the same index, whether the product was preloaded or picked by the user.

EditLiveClickListener.onClick toggles a product. It walks ActivityEditLive.products looking for the first entry whose itemId matches. If it finds one, it removes that index from both that list and AppConfig.selectedProductData, then breaks. Otherwise it reads storeId, itemId, title, imageUrl, price and specialPrice from adapter.items at the holder's position and appends a ProductItem3 and a ProductData to the two lists. It then bumps selectedCount and refreshes countView. The whole scheme relies on index i meaning the same product in both lists.

That assumption breaks because of the other writer. EditLiveItemsTask appends preloaded video products to the activity list and to AppConfig.liveProducts, not to selectedProductData. ActivityEditLive itself now declares its static list as productItems. So the listener names a list the activity no longer has, and it removes by index from a data list the loader never filled. I'll settle on one pair, ActivityEditLive.productItems and AppConfig.selectedProducts, and use it in the listener and in the loader. I'm not keeping separate "live" and "selected" data lists, because index-based removal only works if exactly one list mirrors productItems. The other declarations and readers of the old names probably need a check across the project.

The listener also reads the row through holder.Nm(). The meaning of that name is unclear, and the adapter now extends the standard RecyclerView.Adapter and ViewHolder. I'll use getAdapterPosition() for all six field reads. It is worth checking what happens if the position comes back as RecyclerView.NO_POSITION during a layout change, since adapter.items.get would then fail. Removal still deletes only the first matching itemId.

A test should load a video's products through the task, then tap one of them. It should confirm that productItems and selectedProducts both shrink at the same index and that the remaining entries still line up. Tapping an unselected row should append matching entries to both lists. The counter text should follow selectedCount after each toggle.